The shared listener class that handles window insets and public-IP messages for most screens is cluttered and hard to read. Nearly every switch branch reads a `requestCode` field from some activity into a local that is never used. That forces the class to import about twenty activity classes it does not otherwise depend on. The inset calls also pass bare numbers (7 and 8), so it is unclear which system bars or keyboard insets each screen reacts to. We want this cleaned up so the class reads plainly and depends only on what it actually uses, with no change in behaviour.

Right now `SwitchListener` dispatches on `mode` in two methods. In `onMessage`, every branch sets `AppState.publicIp` to the incoming string. Before doing that, each branch first reads a static `requestCode` from `AddFundsActivity`, `LoginActivity`, `SetBidActivity` or `WithdrawFundsActivity` into a local `requestCode`, and nothing uses that local. `onApplyWindowInsets` follows the same pattern. Almost every case starts with a dead read from a per-screen activity, such as `SupportChatActivity`, `AddBankDetailsActivity`, `MainActivity`, `WalletActivity` and others. Then it fetches insets with `getInsets(7)` and, for the keyboard-aware cases, `getInsets(8)`. Cases 0, 9 and 22 also copy `windowInsets` into a redundant `impl` local first.

These reads are the only reason the file imports all those activity classes. The locals are never used, so deleting them does not change behaviour. My one caution is class initialization: reading a static field can trigger a class's static initializer. If `requestCode` is a compile-time constant, though, the compiler inlines it and no initialization happens. Even if it is not a constant, these activities get loaded anyway when their screens launch. It is still worth a quick look that none of those static initializers does anything order-sensitive. I expect not.

For the magic numbers, I want the named type masks `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.ime()`. I need the masks to match 7 and 8. In androidx, status bars, navigation bars and caption bar are bits 1, 2 and 4, which combine to 7, and systemBars() is built from those three. IME is bit 8. So the calls return the same values and each case reads like what it means.

I'm keeping the switch itself and the per-case layout logic as they are. Case 0 still uses the IME bottom when it is positive and otherwise the bar bottom. Case 9 still branches on a non-zero `imeBottom`. Case 22 still takes `Math.max` of the two. Case 15 keeps its `GamesListActivity.GAME_CODES` read, because that is a different field and I'm not changing it here. That leaves `GamesListActivity` as the one activity import. Folding the many identical bar-only cases into shared labels would be tempting, but it would make this cleanup harder to check, so it can wait for a separate step.

The same dead `requestCode` reads sit in the sibling helpers: `MultiClickListener`, `SortComparator`, `ViewUpdater`, `PostedAction` and `ClickHandler`. I'll remove them in the same pass, along with imports that become unused, such as `SupportChatActivity` where only the dead read needed it, and the stray `Color` and `StarlineData` imports in `PostedAction`. `ClickHandler` still uses `SupportChatActivity` as a real type, so its import stays. After that I should check whether `requestCode` is still read anywhere. If not, the fields on the activities may be removable later, but that needs its own look.

As for tests, the behaviour to pin down is that for representative modes, such as 0, 7, 9, 22 and the default, the view's top and bottom margins match the system-bar and IME insets exactly as before. I'd cover the IME-visible and IME-hidden branches in cases 0, 9 and 22 especially. I'd also check that `onMessage` still stores the string in `AppState.publicIp` for each mode. A build that passes with the trimmed imports confirms nothing else in the file depended on them.